The test helpers are duplicated across the suites. The web tests keep their own polling wait and JdbcTemplate builder, while the server and service tests have local versions of await, awaitRows, maxId and rows. I want one shared set of these on the test server, so every suite waits and queries the database the same way.

Right now WebTests carries a static await that polls a Callable for up to 20 s and fails with "Timed out waiting for …". It also has db(TestServer), which wraps the context's "dataSource" bean in a new JdbcTemplate. SyncServerAdminTest and SynchronizationServiceTest each build their own JdbcTemplate from the DataSource bean. They also call await, awaitRows, maxId and rows helpers of their own, and those await calls pass no description. Every suite reinvents the same thing. I'm moving the wait and the template onto TestServer so there is a single implementation and a single timeout.

In TransmitterAnswersTest this means importing await statically from TestServer and taking db from server.jdbc. WebEndpointsTest needs the same edit. WebTests can then drop await, db and the imports they used: fail, Callable and DataSource. The admin and service tests move to server.awaitRows, server.maxId and server.rows, and every await call gets a description so timeout messages stay readable. TestServer itself still needs checking: it must expose jdbc built on the same dataSource and keep the bounded polling behaviour. The existing tests should keep passing unchanged.